The main screen test checks the template visibility and the navigation buttons, but it never checks that opening the main screen asks for permission to write to external storage. If that request is dropped or changed, no test fails. The test should catch that.

Right now the MainActivity test builds the activity with Robolectric, idles the main looper, and checks that the template view is gone. After that it clicks through to the other screens. Nothing in it looks at permissions, even though saving photos probably depends on WRITE_EXTERNAL_STORAGE being granted. If someone removes the request at startup, the suite still passes and the problem only shows up on a device.

I want the check to sit right after the looper idles, because by then setup has run and any request made during creation has been recorded. Robolectric's activity shadow exposes the last permission request, so I can assert that the first requested permission is Manifest.permission.WRITE_EXTERNAL_STORAGE. Checking only the first entry keeps the test from depending on what else might be asked for. It does mean the test relies on storage being the first item. The Manifest import has to come in with it. Nothing in production code needs to change for this.